The prayer-time widgets (regular and big) highlight the current prayer, colour its progress and send a reminder only for some of the day's prayer slots. The prayer in slot 7 gets none of this. It should be tracked, shown and warned about the same way as the others, in both widgets, so users are reminded of every prayer.

Right now the update loop runs i from 0 up to 5. It skips slot 1, which is only used as the end of Fajr's period, and it also skips 6. So slot 7 is never visited, and nothing for it is drawn, coloured or announced. Raising the bound to 8 brings slot 7 in, while the existing i==1||i==6 check keeps 1 and 6 out. Before relying on that, I still need to confirm that Prayerid, Prayerbid and the time arrays really have entries up to index 7 and that slot 7 has a following time to close its period. The status text uses lang*9+i, and a 9-wide block has room for 7.

The notification name index is the tricky part. Each language has a 6-entry block starting at lang*6, and the current mapping i<2?i:i-1 would give 6 for slot 7. That value spills into the next language's names. So slot 7 has to map to 5 explicitly, and 2 through 5 keep mapping to 1 through 4. The regular widget and the big widget (VerPrayertimebig) need the same change, including their comments. A test should check that slot 7 fires notifyazan with lang*6+5 once prog is above 110 and prwarn is on, and that slots 0 and 2 to 5 keep their current indices.